In the Shtrih KKM driver, each of the four print paths (order check, order refund, delivery, delivery refund) spells out the same long condition to decide whether a leftover paper-out flag belongs to the document now being printed. The four copies must stay identical for the driver to behave the same way for every document type, and keeping them in step by hand invites drift. I want that "is this flag for this exact document" rule stated once and reused by all four paths, with no change in behaviour.

Today printOrderCheck and the refund, delivery and delivery-refund methods each check `printIsBreaked != null`, then compare its class against the document's class with `==`, then compare `getInnerID()` with `==`. When all three hold, the method marks the document as check-printed through the matching interactor call, clears `printIsBreaked`, and sends nothing to the device. The three-part condition is written out word for word in four places. Only the interactor call differs from path to path.

I'll move that condition into one private helper that takes a `BaseDocument`. Each path then asks the helper instead of spelling out the test. The three-part body itself stays as it is: the same exact class comparison, so a subclass or a different document type with the same inner ID still doesn't match, and the same `==` on `getInnerID()`. If that ID is a boxed type, `==` is a reference comparison. That would be worth a look on its own, but changing it here would mix a behaviour change into what should be a pure refactor. The null check stays first, so nothing is dereferenced when no flag is set. I'm not folding the mark-printed-and-clear block into the helper. Each path calls a different interactor method, and keeping the helper a pure predicate keeps the side effects visible in each print method.

Nothing outside these four call sites needs to change. A test should pin down that the helper returns false when the flag is null, false for a different class with the same ID, false for the same class with a different ID, and true for the same class and ID. It should also confirm that each print path still marks the document printed and clears the flag in the matching case.